The `mb1` load-event constructors take a `yx` as their dataSpec parameter, while the transfer listener already describes transfers with ExoPlayer's `DataSpec`. Callers holding a real `DataSpec` cannot build these events without converting. The constructors should accept `com.google.android.exoplayer2.upstream.DataSpec` directly, so the event types match ExoPlayer's upstream types.

Both constructors of `mb1` declare `yx dataSpec`. What `yx` is remains unclear. The short constructor reads `dataSpec.uri` and delegates with empty response headers and zero loaded and remaining bytes. Alongside this, `TransferEventListener` is moving from `TransferSource` to ExoPlayer's `DataSource`, and it already takes the real `DataSpec`. So the codebase is aligning on ExoPlayer's upstream types, and `mb1` should follow. I'll import `com.google.android.exoplayer2.upstream.DataSpec` and retype the parameter in both constructors. I'm not adding an adapter or an overload that keeps `yx`, because that would keep two parallel types alive. The delegating call still reads `dataSpec.uri`, and ExoPlayer's `DataSpec` probably exposes a `uri` field of type `Uri` as well. I need to confirm that the call compiles unchanged.

I still need to check the field that stores dataSpec further down, which is probably typed `yx` too, and every call site that constructs `mb1`. A test should construct `mb1` with a real `DataSpec` and confirm that the URI is taken from it. It should also confirm the headers are empty, both byte counts are zero, and the id and position are preserved.